On the search results screen, the follow button on user rows and the apply/join button on group rows still send people to the login screen after they have logged in. This happens when they left the results, logged in, and came back without the view being recreated. Taps on these buttons should respect the user's current login state, so a newly logged-in user can follow or join right away.

Right now `isLoggedIn` is read from `MyApplication.getOutsaleHelper().isLogin()` once, when the view is created, and the comment there says the buttons use that copy. The follow button's click handler in the user list checks `isLoggedIn`, and so does the follow/join handler in the group list. If the user taps follow while logged out, they land on `LoginActivity`. After logging in and returning, the fragment's view is probably not rebuilt, so the stale `false` stays. Every tap keeps reopening the login screen.

I could refresh the field in `onResume`, but that still leaves a window where it is out of date. It also spreads the state across lifecycle callbacks. Calling `isLogin()` inside each `onClick` is simpler and always current, and the check is cheap. I'll leave the field assignment in place and update its comment so it no longer claims the buttons use that copy. Whether anything else still reads `isLoggedIn` needs a look. The text-based dispatch for 已申请 and 已加入 in the group handler stays unchanged. A test should log in after the fragment is created, then tap follow and expect `followUser` to run instead of a `LoginActivity` launch. It should also check that logging out later sends the tap back to the login screen.